In ExpView, the field holding the Runnable that animates the ring's alpha is named `runable`. The name is misspelled and says nothing about what the Runnable does. It should have a clear, correctly spelled name so the blink animation code is easier to read and to find.

The Runnable in ExpView steps `alpha` up by 50 while `off` is set and down by 50 otherwise, clamping it at 0. It then either removes itself from `handler` when `isStop` is true or reposts itself after 50 ms, and calls `invalidate()`. The inner `start()` kicks it off with `handler.postDelayed(runable, 0)`. The only problem is the name: "runable" is a typo, and it hides the fact that this is the blink loop. I'm renaming it to `blinkRunnable` instead of just fixing the spelling to `runnable`, because a generic name would still not say which of the view's callbacks this is.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the self-removal and self-repost inside run(), and the post in `start()`. I'll search the file for any remaining `runable` uses, such as a stop path. No other file references the field, so no test needs to change. A quick build is enough to confirm nothing was missed.